When the Unity interstitial preloads, the game is told the ad is ready on the first Unity ready callback, even if that callback is for the incentivized placement and no interstitial placement is known yet. The game should only hear "ready" once an interstitial can actually be shown.

Right now onUnityAdsReady checks UnityAds.isPrime first. If it is set, it calls notifyAdReady and clears the flag, and only afterwards runs the switch that records the zone as the interstitial or the incentivized placement. So whichever zone reports first triggers the notification. If that zone is the incentivized one, the game believes an interstitial is ready while UnityAds.interstitialPlacementId is still empty. The prime flag is then spent, so the later interstitial callback never reports. Even when the first zone is the interstitial, the notification fires before the placement is stored.

I want to record the placement first and then notify only when isPrime is set and interstitialPlacementId is non-empty. A non-interstitial callback then leaves the flag armed for the real one. A test should deliver an incentivized ready callback first and check that nothing is reported. It should then deliver the interstitial callback and check that ready is reported exactly once.